The suspend-state holders in the norvivo continuation package, RemoveMemberContinuation among them, extend a local BaseContinuation class from app.continuation. They should build on the standard Kotlin coroutine runtime classes, so these frames work with real Kotlin continuations instead of a separate, incompatible base type.

RemoveMemberContinuation currently extends app.continuation.BaseContinuation. Its constructor takes a NorviVoRepository plus a BaseContinuation completion and passes that completion to super. The class stores the repository and a label so removeMember can resume at the right step, and its comment says memberId survives the suspension here. The problem is the parent type. Because the completion must be a BaseContinuation, a caller that holds an ordinary kotlin.coroutines.Continuation cannot hand it in. The frame therefore can't chain into standard coroutine machinery.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The repository assignment and the label field stay as they are. I can't simply retype the parameter and keep the old base class, because super(completion) has to match whatever the parent constructor expects. Sibling frames (LeaveListContinuation, InviteMemberContinuation, LoadMembersContinuation) and the other packages move the same way, so no old base type is left mixed in. I still need to check that every caller now passes a Kotlin Continuation, and whether anything else still references BaseContinuation. A test should construct RemoveMemberContinuation with a plain Kotlin Continuation and confirm that resuming reaches that completion.